In the article page's font-size dialog, tapping a size and then cancelling still lets a later OK store that cancelled size instead of the one shown. This happens on both article page variants. Opening an article with no "from" value should also work.

My guess is that ArticleActivity keeps the tapped list position in a field that outlives the dialog. Cancel does not reset it, so when the dialog reopens and the user presses OK without tapping anything, that stale position goes into "font_pos" and into the doZoom call. The fix I prefer is to set the pending choice from the stored position each time the dialog opens. Clearing it only on the negative button would miss other ways of dismissing. The "sanfang" variant probably has its own dialog path, so both paths need the same fix. A null "from" may be compared unsafely, and that needs a look.

The test runs both variants, one with null and one with "sanfang". It taps item 0, cancels, reopens and presses OK. It expects font_pos to stay 1 and the last loaded URL to be javascript:doZoom('18px').